When the pay (fund) password change request returns a reply that is not valid JSON, or has no res_code, the screen crashes instead of telling the user something went wrong. This should show the usual network error message. The old-password field also refuses to enable submit until it has 8 characters, even though old passwords of 6 to 16 characters are accepted on submit. Short old passwords therefore cannot be entered. The same crash fix applies to the other request screens.

In ChangePayPwdAct the requestListener hands the raw result to Gson and calls base.getRes_msg() and base.getRes_code().equals("1") with nothing around it. A malformed body makes fromJson throw. An empty body probably yields a null object. A missing res_code throws on equals. Any of these ends in an uncaught exception in the callback. I'll wrap the whole parse, toast and finish in a try/catch. The catch prints the stack trace and toasts getString(R.string.http_err). Checking each field for null would be the alternative, but the catch also covers bad JSON and matches what the sibling activities get. The success path stays exactly as it is: toast the server message and finish on code "1", with the login session kept.

The old-password TextWatcher gates lodCheck on a length of 8 to 16. The submit check accepts 6 to 16 through checkPwd, so an old password of 6 or 7 characters can never enable the button. I'll lower that watcher to 6 to 16. The new password's watcher keeps 8 to 16, and I'll update the submit comment to say that. Tests should cover three things. A non-JSON reply and a reply without res_code both show http_err with no crash. Code "1" still closes the screen. A 6-character old password enables submit once the other fields are valid, and a 5-character one does not.